The change-password dialog's title looks up a composable under the name appText to show a string resource's text. AppTextKt only offers showStringResource, so the title has nothing to call. It needs a working entry point under that name so the dialog can render its title.

AppTextKt already has showStringResource. It takes a string resource id, an optional modifier, a color, style, fontWeight and textAlign, plus the composer, the changed flags and the defaults bitmask (0x10 is fontWeight, 0x20 is textAlign). The change-password dialog's title calls appText with the same arguments, and no such method exists. I'll add appText as a thin forwarder that passes every argument, including composer, changed and defaults, to showStringResource unchanged. I won't duplicate or rename the body: the existing name keeps working for its current callers, and the default-mask handling stays in one place.

It belongs with the other call-site fixes. AppIconKt is getting the same kind of forwarder under appIconFromVector$default, and the password field's modifier is being retyped as androidx.compose.ui.Modifier. A test should check that appText renders the same text as showStringResource, with the defaults mask still respected when fontWeight or textAlign are omitted.